In the stepped deposit wizard (the "Bank card" method for Thai accounts), NEXT STEP on the last step should leave the wizard on that step with the screen ready for input. Today another press there can push the wizard past its final step, leaving the screen in a bad state. The wizard needs to stop cleanly at its end, and a test should guard this.

BaseStepper takes the current step from steps[stepIndexState.value] and, if it validates, computes the next index as the current index plus one, capped with coerceAtMost(stepCount). The cap is off by one. The valid indices end at stepCount - 1, so on the last step the cap still lets the index reach stepCount, where there is no step. After that the progress no longer points at a real step, and the pending flag, which only the completion callback clears, probably leaves loading stuck. The fix is to cap at stepCount - 1. I could guard this in the fragment or the view model instead. But the stepper is where the index is computed, so every caller gets the right bound if I fix it there. An empty step list never reaches this point, because the steps lookup has to succeed first.

For the test in SteppedDepositFragmentTest, I sign in with country code "TH" and wait for the stepped flow to be supported. I open "Bank card" and put "50" in the currency step's amount field. Then I call retryPayment once for each step after the first and wait each time for progress to reach that step with loading false. I press once more on the last step. Nothing observable changes after that press, so I wait about a second and then assert that progress is still the last index and loading is false. That needs an assertFalse import.